Several click listeners read SubmitOrderActivity.DEFAULT_INT or MeFragment.DEFAULT_INDEX into local variables that are never used, and pull in imports only to do so. That makes these small navigation handlers harder to read and ties them to those classes for no reason. Clean them up so each handler only routes, with no change in behaviour.

In AddressAvatarClickListener, kind 0 assigns SubmitOrderActivity.DEFAULT_INT to a local i and then routes to /address/AddressListActivity with isFromSubmitOrder set to true. Kind 1 assigns MeFragment.DEFAULT_INDEX to i2, logs, and routes to /mine/BaseInfoActivity. Nothing reads i or i2. The reads probably act as leftover class-initialisation touches, so the first thing I check is whether either field's initialisation has side effects. If both are plain constants, javac inlines them, and the reads do nothing at runtime.

I remove the two locals and the SubmitOrderActivity import. The MeFragment import is still referenced by the file, so I keep it for now and only drop it if nothing else uses it. The same dead reads show up in WebLinkClickListener, MeFragmentClickListener and SubmitOrderCallbacks, so I clean those in the same pass. WebLinkClickListener's comments still say webUrl where the code reads customerServiceUrl, so I correct them too. A test should confirm that each kind still navigates to the same route with the same extras.